The parcel creator that dispatches on a numeric case and rebuilds objects like UriItem, SelectionOptions, SelectiveParam, IntentRequest and EnumParcel does its null checks through an opaque helper, kw0. Its methods k, i and h do not say what they do. Related views have been moved to the standard Kotlin runtime checks, so this file is now the odd one out. I want its null checks expressed with the standard Kotlin intrinsics. Readers should see at a glance what each check enforces, and the project should depend on one well-known null-checking API instead of a private helper. Parcel reading behaviour must stay the same.

Today several branches of the creator's switch start with a guard on the incoming Parcel. Cases 2, 17, 23, 27 and 28 call kw0.k(source, "parcel"), and case 5 calls kw0.k(source, "inParcel"). A few other spots use the same helper. Case 23 checks the readSerializable result with kw0.i and a message string before casting it to AdjustType. Case 23 also passes the joined cache path `plus` through kw0.k. Case 5 runs kw0.h on the IntentSender it reads before building IntentRequest. From how they are used, k is probably a parameter null check that takes a name, i a value check with a message, and h a bare value check. The name kw0 tells a reader none of this.

The need is consistency and readability, not a behaviour fix. The neighbouring views are switching to kotlin.jvm.internal.Intrinsics. The same calls appear in ResultImageView, SelectivePointView and ProxyHandler, and they now read checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. This creator should follow the same mapping so kw0 usage can shrink across the codebase. I map one call to one call. k becomes Intrinsics.checkNotNullParameter, i with a message becomes Intrinsics.checkNotNull(value, message), and h becomes Intrinsics.checkNotNull(value).

I could relabel the local `plus` check in case 23 as a plain checkNotNull, since it guards a local value rather than a parameter. I keep it as checkNotNullParameter because that mirrors the existing call exactly. Changing which check runs, or the exception message it produces, is a separate decision from this rename. I also leave every read order, cast and constructor call alone. The Parcel layout must not shift, or previously written parcels would be misread.

The file is in package unnamed, so kw0 resolves without an import. The new code needs an import of kotlin.jvm.internal.Intrinsics at the top. I should check whether this file still uses kw0 anywhere outside the hunks I touch. I should also confirm that the Kotlin stdlib is on this module's classpath, which the other converted files suggest. Edge cases are mainly null inputs. A null IntentSender in case 5 must still fail fast rather than reach the IntentRequest constructor. A null serializable in case 23 must still fail before the AdjustType cast. The exception type Intrinsics throws may differ from what kw0 threw. I should look at kw0's bodies to be sure nothing catches a specific type.

For tests, I want round-trip parcel tests for cases 2, 5, 17, 23, 27 and 28. Each should write a known object, read it back through the creator and compare fields, including SelectiveParam's adjustType, color and image dimensions. Case 23 also needs a test where the ImageSource3 parcelable is null, to check the fallback path building filterFactory.path. One negative test should write a null IntentSender for case 5 and assert that creation throws rather than returning an object.